The "no routes without a date" dialog on the search feed keeps reappearing. It comes back every time the view re-attaches, for example after rotation or returning to the screen, until some other call replaces it. It should appear once per request and then not come back.

Right now ShowNoRoutesWithoutDateDialogCommand in SearchFeedView$$State is built with AddToEndSingleStrategy. That means the view state keeps the command in its queue and replays it on every attach until another call of the same command class replaces it. A dialog is an event, not persistent state, so replaying it is wrong. The interface method showNoRoutesWithoutDateDialog carries no strategy annotation today, and the default is what produces this behavior. I'll annotate it with @StateStrategyType(OneExecutionStateStrategy::class) and give the command OneExecutionStateStrategy to match. The doc comment also has to change to say the command is one-shot.

An edge case: if no view is attached when the call is made, the command should still be delivered on the next attach, once. A test should check three things: the call reaches an attached view once, a detached call arrives on the next attach, and a second attach does not show it again.